The static accessors on ProgressDialog are misleadingly named. The one that reports whether loading has finished reads as if it reports whether loading is still running, and the one that returns the load's result reads as "aborted". Tests written against those names read backwards and are hard to trust. The accessors should be named for what they return.

In ProgressDialog, isRunning returns dialog.complete and isAborted returns dialog.result. Each has a comment ("Whether the load is complete", "The load's result") that contradicts its name. So the data-load test polls with Gui.waitUntil on isRunning, which really waits for completion, then asserts isAborted is false, which really checks that the result flag is false. That reads as "wait until running, then expect not aborted", which is not what the test does. I'll rename them to isComplete and getResult so the names match the fields. The comments then become redundant and can go. I am only renaming, not changing behaviour. Inverting the meaning to fit the old names would mean touching the fields and every caller's logic, and that is riskier.

Other callers of the two old names need updating. I still need to search the project for them. The test keeps its assertions and only switches to the new names: it waits on isComplete and asserts getResult is false.